When a user dismisses the Android package installer and then calls openInstaller again for the same download, the installer never reappears. The call simply succeeds without doing anything, because the install is remembered as already launched. A retry should open the installer again so the user can finish the update.

Right now installDownloaded returns true straight away once installLaunched is set. That flag is probably set the first time the installer intent starts, and nothing clears it before a later explicit call. So after the first launch, every openInstaller resolves without starting an activity. The guard does make sense for paths that may fire more than once for one download, such as a completion callback. It is wrong for a deliberate user retry. I will clear installLaunched at the top of openInstaller, after the downloadId check, so an explicit request always tries to launch. I will keep the guard inside installDownloaded for the other callers. The flag is now written from two entry points that can race, so I am making both openInstaller and installDownloaded synchronized on the plugin instance.

The existing test already checks that getStatus reports installLaunched. I will extend it: call openInstaller a second time with the same id, assert it succeeds, and assert that a second ACTION_VIEW activity is started.